Many Robolectric test classes that use the TestBackend rule repeat the same pair of setup and teardown methods. These make RxJava's io scheduler run requests inline, then reset RxJavaPlugins afterwards. The boilerplate is copied across files, is easy to get wrong, and clutters each test. I want a test to ask the backend rule for inline request execution in one place, with the reset happening automatically.

Right now each of these test classes, such as OrderDetailPagesTest, declares a TestBackend rule (with or without a role like "车主" or "驾驶员"). It then carries a @Before that calls RxJavaPlugins.setIoSchedulerHandler to return Schedulers.trampoline(), and an @After that calls RxJavaPlugins.reset(). This is identical code in every class. The scheduler swap belongs to the fake backend's lifecycle, so TestBackend is the natural owner. I plan a fluent inline() method that returns the rule itself. That lets the field stay a one-line @Rule initializer. The rule installs the trampoline handler before the test and resets the plugins after it, even when the test fails.

I prefer an opt-in method over always inlining inside TestBackend, because some tests using the rule may rely on the default io scheduler. Those still need a look before anything changes globally. Once each class switches to the new form, its imports of Before, After, RxJavaPlugins and Schedulers become unused and go. The existing tests act as the check. They should still pass, which shows requests still complete synchronously. A test running after an inline one should see default schedulers again.